Every caller that reads the saved login account through ObjectFileUtils.readObjectFromFile has to cast the result to LoginAccountBean by hand. This repeats in the person center view and several presenters. Callers should get the stored object back as the type they assign it to, without writing a cast.

Right now readObjectFromFile probably returns a plain Object. So initViews here, and initData, onStart and loadAccessToken in the presenters, each write (LoginAccountBean) before the call. The cast is noise and is repeated at every read of AppConstants.LOGIN_ACCOUNT_KEY. I plan to give the reader a generic return type inferred from the assignment target. Wrapping the read in an account-specific helper is the other option, but it would only cover this one key, while the generic reader covers any stored type.

The check does not go away. The compiler still inserts a cast at each call site, so a mismatched stored object still fails when it is assigned. Behaviour for the avatar URL check and the token reads stays as it is. I need to update every caller, including any that read other keys, and make sure nothing passes the result where Object inference would be ambiguous. A test should store a LoginAccountBean, read it back without a cast, and get the same access token and account.